Filling a spinner takes two differently named helpers: one for a string-array resource, one for a list of strings. Callers filling country and province spinners have to remember which name fits which source. Both cases should go through one name.

Right now SpinnerHelper has setSpinnerResource, which fills a spinner from an array resource id. It also has a three-argument setSpinnerItems, which hands a string list to the four-argument setSpinnerItems with simple_spinner_dropdown_item. I am renaming both to fillSpinner as overloads. One takes an int and the other an ArrayList<String>, so overload resolution stays unambiguous. I am keeping the four-argument setSpinnerItems under its name, because the list overload still calls it with simple_spinner_dropdown_item.

Every caller of the two old names has to move over. This probably includes the country and province screens that now read countryNames and provinceNames as properties. provinceNames becomes an ArrayList rather than a List, so it fits the list overload. It is worth checking that CountryLoader's id and name getters read the intended fields. A test should confirm that both overloads fill the adapter with the expected items.